The saved-games listing in ConferirJogosRepo leaves its database cursor open after reading the rows. Each call leaks a cursor, which Android flags and which can exhaust resources over time. The listing should release the cursor once it has built the result, and a test should guard against regressions.

ConferirJogosRepo's list method queries the database, walks the cursor with moveToFirst and a do/while on moveToNext, and builds a list of JogoLoteria objects. It then returns that list without ever closing the cursor, so every listing leaves one behind. The fix is to close the cursor after the loop and before returning. The close has to sit outside the if block, because a cursor with no rows never enters it and still needs closing. A try/finally would also cover exceptions thrown while mapping rows. That would be sturdier, but for this fix the plain close is the minimal change.

For the test, HomeScreenTest already calls repo.list("") after saving two games. Robolectric's ShadowCloseGuard records resources that are never closed. I'll capture its error count right before that call and assert the count is unchanged afterwards, with a message that the listing closes its cursor. Comparing against a baseline ignores whatever earlier setup leaked and isolates this one call.